Activities reach the same helpers under a mix of names. The progress dialog, the stored login code and the request sender each answer to several names, so call sites drift apart. Every activity, this game detail screen included, should use one agreed name for each of these helpers.

Today this game detail activity builds its progress dialog with CustomProgressDialog.createDialog and sets the text with setDialogMessage. It reads the login code through loadLoginResult(this).getSc() and sends the app-detail request with HttpClientUtils.sendRequest to ServerUrls.buildUrl(60). Other activities call the same things by other names: setMessageText, setLoadingText, getSessionCode, request, post, and ServerUrls.getUrl. That spread is the root of the mess. Wrapping the old names as aliases would leave the drift in place, so I will point every caller at one set: create, setMessage, getSecurityCode, requestPost and buildUrl.

In this file that means the dialog setup in the auto-authorization launch path and the detail load call. The "sc" and "appId" parameters, URL index 60 and the handlers stay as they are. GameCenterActivity, CurrentOrdersActivity, HistoryOrderDetailsActivity, SettingActivity and probably other callers need the same renames, and the helper classes have to expose the new names. A compile of the whole project is the main check. A test should still confirm that the detail request posts "appId" and "sc" to index 60.